The communication details step of shop sign-up crashes or misbehaves in everyday use. Without a network, the country, state, city and area lists never fill, and tapping next crashes the app instead of asking for a choice. On recent Android versions, showing a custom message crashes too. Moving on to the next step leaves the confirmation popup open behind the closing screen. After a user changes country or city, a place name can resolve to the key of an earlier, unrelated entry. Each of these should behave normally, so users can finish registering with the right location.

The next button's click handler validates the fields from top to bottom. Each spinner check calls getSelectedItem().equals(...) against its placeholder text: "Select Country", "Select State", "Select City" and "Select area". If a list never loaded, for example because the device is offline, the spinner has no items, so getSelectedItem() returns null and the equals call throws. I want a missing selection to be treated as no choice. A null check placed before each equals keeps the existing toasts ("Choose  country" and the rest) and keeps the order of the checks. I also considered disabling the button until the lists arrive, but that leaves the user with no feedback. Once a level passes its null check, the later toString() calls and the "Create New ..." comparisons on that spinner receive a non-null item, so they need no change.

The toast helper calls toast.getView() and then findViewById on the result. On recent Android a plain text toast has no view, so getView() returns null and the helper crashes before it ever shows the message. I could drop the white text colour everywhere. Guarding on a null view is smaller: it keeps the colour on older devices and still shows the toast on newer ones. Register_Trading_Company's myCustomtoastM has the same problem and gets the same guard.

When the confirmation popup's yes action starts the next activity and calls finish(), alertDialog is still showing. The activity is destroyed with a dialog attached, which probably leaks the window. The simplest fix is to dismiss the dialog right before startActivity. The confirmation flow in Register_Trading_Company gets the same dismissal.

The larger logic bug is in the maps. Select_state, Select_city and Select_area each create a fresh ArrayList on every run, but they only ever put entries into hashstat, hashcity and hasharea and never remove any. A selection is mapped back to its key by scanning for a matching value, and the last match wins. After the user switches country or city, a name that also existed under the previous parent can therefore resolve to the old key. I will clear each map at the start of doInBackground, next to the list rebuild, so only the current parent's entries can match. I will also update the comments that currently describe the stale-map behaviour. hashcoun stays as it is, since the country list has no parent that changes. Clearing happens on the worker thread. Because the list fields are already replaced there as well, this probably adds no new ordering risk, but I still need to check whether anything on the UI thread reads these maps while a load is running.

Duplicate names within a single parent still resolve by last match. This change does not alter that and only removes matches across parents. In Additonal_Details, the category spinner check needs the same null guard, and the ip log needs String.valueOf(ip) because ip stays null when there is no non-loopback address.

Tests should cover several cases. With no lists loaded, tapping next after entering an address shows the "Choose  country" toast and does not crash. The toast helper works when getView() returns null. After continuing through the popup, no dialog is still showing. After loading states for one country and then another, a state name resolves to the current country's key. The same should hold for cities and areas when the state or city changes.